FileMessage, PhotoMessage and VideoMessage read a file's name, size and MIME type from stored IM message content using bare integers (33, 34, 35). Nobody can tell what these numbers mean, and the same values are repeated across three classes. The lookups should say which attribute they read, so the classes can't quietly drift apart.

Today FileMessage fills in its fields from the stored GXImMessageContent. It calls getLongAttribute(34) for size, getStringAttribute(35) for MIME type and getStringAttribute(33) for file name. PhotoMessage and VideoMessage repeat the same three literals. The cause is just that the attribute keys were never given names. I'll refer to them through named constants in com.eltetec.base.message.MessageAttribute: ATTR_FILE_SIZE, ATTR_FILE_MIME_TYPE and ATTR_FILE_NAME. Keeping them in one shared place is better than a private constant in each class. It keeps the three classes in step and gives the writer side a single source too, though I still need to check where these attributes are written.

The constants must keep exactly the values 34, 35 and 33, or existing stored messages will read back wrong. I'll leave 37 (snapshot) and 32 (video duration) as they are for now. A test should store content with these keys and check that FileMessage returns the same name, size and MIME type as before.